When a second alarm fires while another is still ringing, the first alarm's sound, vibration and wake lock keep running alongside the new one. Closing a ringing alarm also leaves the service running. Each new alarm should cleanly replace the previous one, and finishing an alarm should end the service.

Right now startRingtoneAndVibration creates a fresh MediaPlayer and starts vibration without looking at what is already active. If an alarm comes in while another rings, the old player is overwritten without being released. It keeps playing and its reference is lost, and the earlier vibration and wake lock stay alive too. The stop path releases things and clears the dialog and the handler callbacks, but it never stops the started service, so the service outlives the alarm. I could guard at startAlarm, but tearing down at the very top of startRingtoneAndVibration covers every entry point. Releasing mediaPlayer, nulling it, cancelling the vibrator and releasing the wake lock only if it is held avoids releasing a lock that isn't held.

In the stop path I add stopSelf() after the handler cleanup. A bound client still keeps the service alive, which is fine. Tests should record every ShadowMediaPlayer created. They should check that the first player reaches END when a second alarm rings and that the second is STARTED. They should also check that close leaves the service stopped.